The codebase uses a local ComposeModifier type where Jetpack Compose's own androidx.compose.ui.Modifier belongs. Because of this, modifier values cannot pass directly to or from real Compose APIs. All modifier-typed casts, fields, parameters and return types should use the Compose Modifier type.

Right now SwitchLambda2's cases 15 and 16 cast the incoming object to ComposeModifier, call getClass() on it as a null check, and return it unchanged. The same local type shows up across the project: ModifierTransform, ZoomHelper.withFixedScale, WeightModifier.weight, the composable restart lambdas, and the PaddingDefaults.defaultPadding field. PaddingDefaults also starts its chain from IdentityModifier.INSTANCE rather than Modifier.Companion. As long as these two types exist side by side, nothing lines up with Compose's real API.

Adding an adapter between the two types is the obvious alternative, but I'd rather replace the type everywhere, since these uses are pure pass-through. In SwitchLambda2 that means importing androidx.compose.ui.Modifier and changing both casts. Nothing else in those cases changes. A cast to the wrong type fails at runtime, not compile time, so I still need to check the other dispatch cases and the files I haven't looked at yet for anything left on ComposeModifier. A test should show that cases 15 and 16 return the same Modifier instance they receive, and that null still throws.